Navigation and dialog helpers in the profile screen are called as static-style utilities that take the fragment as an explicit first argument. This makes call sites noisy and means each call repeats the fragment it is already running in. Calls like opening suggested friends, opening settings, showing a single image and showing confirmation dialogs should be made from the fragment without passing itself in. Behaviour on screen should stay the same.

Right now ProfileFragment passes `this` to helpers all over its observers. It calls TorriTecNavigator.openSuggestFriends(this, it) for the suggested user, openSettings(this, it, 0) on the edit event, and startSingleImageFromFragment(this, it.second) on the image event. It also calls showConfirm(this, …) for the friend-removal and block dialogs and showConfirmWithButtons(this, …) for the rating prompt. The fragment is always the receiver in practice, so the argument is redundant.

I'm turning these helpers into Kotlin extension functions on the fragment type. Then the call sites drop the `this` argument, and openSuggestFriends gets imported as a top-level function from the torritec package, not called through the TorriTecNavigator object. I prefer this to moving the helpers into BaseFragment as members. Extensions keep navigation code in its own packages (torritec, profile) and don't grow the base class, and other screens can use them the same way. The helpers' definitions and every other caller across the project have to be updated together. That includes other fragments that call showConfirm or startSingleImageFromFragment with an explicit fragment, or they won't compile. I still need to check whether any caller passes something other than itself, because that form can't become a plain receiver call.

The request codes and tags must stay the same: CONFIRM_FRIEND, BLOCK, "confirmRatingApp" and the 0 passed to openSettings. Result handling in the fragment probably depends on them. Tests should check that each event still opens the right screen or dialog with the same arguments and request code, and that results come back to this fragment as before.